A fingerprint capture seems to leave a background timer thread running after it returns, so threads can pile up across captures. Each capture and verification should finish without leaving any timer running, and the test suite should catch it if one is left.

java.util.Timer names its threads "Timer-" followed by a number, so I can find timers by that prefix in Thread.getAllStackTraces(). The test can't just fail on any timer it sees. Other tests or the test runner may own long-lived timers, and the demo Setup built by activate(0) might start one too. So I take a snapshot of timer threads right before the capture and afterwards look only at threads that weren't there before. A cancelled Timer's thread ends soon, not instantly, so I join each new one for up to a second before asserting that it's dead. Otherwise the check would fail on a thread that is already shutting down.

Both helpers go in SetupTest beside demo(), as static package methods, so FPSTest and other tests can use them. In FPSTest I take the snapshot after constructing FPS and check after capture and verify. The FPS code that starts the timers still needs a look, so that every path, including failed or cut-off replies, cancels its timer. A timer thread given a custom name won't be caught by this check.